The sales-income sync no longer compiles against the current networking client and transaction model. It still calls the old client accessor and sets a transaction field that has since been renamed. Update it so that completed orders keep syncing into local income records.

Right now salesIncomeSync fetches completed orders through RetrofitClient.getInstance().getOrdersAdmin("completed"). It returns early when response.data is null. For each order it builds an INCOME transaction in the "Penjualan" category, passing timestamp = timestamp. The client now exposes a property, instance, and the new admin sales view model already uses it. So the call should become RetrofitClient.instance. The transaction entity probably names its time field date now, so the named argument timestamp no longer matches. I'll pass the parsed value as date and keep the local variable as it is.

This is only a rename at the call sites. The early return on null data, the date parsing and the swallowed insert failures all behave as before. I still need to check that date has the same type the parsed timestamp produces. I also need to look for any other getInstance() callers. A test should confirm that a completed order syncs into one INCOME row whose date and amount match the order.